When goods have an assist unit, the quantity box on the voice-order goods picker, the add-goods list and the template-order list shows and steps the stored base quantity, not the figure the user actually typed in assist units. Pressing plus or minus therefore jumps from the wrong starting point, and the box can show a different number from the one entered. The box and its plus/minus buttons should work in the unit the user types in. Each press should move that figure by exactly one, so that what users see matches what they entered.

Today the voice goods adapter fills the edt_goods_num box from getTransNum() while no watcher is attached. increaseGoodsNum and decreaseGoodsNum also use getTransNum() as their base: one adds 1, the other subtracts 1 only when the value is at least 1. Setting the text then fires the watcher, which probably runs GoodsUtils.applyAuxiliaryAdjustment and treats the box's text as the typed quantity, meaning assist units when the goods has one. So for such goods the text in the box and the value the buttons start from are in the base unit, while the watcher reads them as assist units. That mismatch is the bug. Goods without an assist unit likely show no difference, because the two numbers probably coincide.

I could convert transNum back to assist units inside each adapter. PurchaseDetail already holds adjustmentNum as the typed figure, though, so reading getAdjustmentNum() for display and as the step base is simpler and matches what the watcher writes. The same swap is needed in AddGoodsAdapter and AddTemplateOrderAdapter. Their "1 or less removes from the cart" checks must also compare adjustmentNum, or an item with 3 assist units worth 0.5 base would leave the cart wrongly. The decrease guard keeps its current bound: at least 1 to subtract, so 0.5 stays 0.5. I should check whether adjustmentNum is always filled in for goods without an assist unit. If it isn't, the box would show 0.

The voice order chat line also prints a double such as "3.0". Formatting it with CommonUitls.formatNumber and guarding a null unit fixes that. A test should speak an order and check that the chat shows "速冻水饺15袋" and that the cart holds 15. It should also check that the picker's box shows "3" for the assist-unit goods chosen from several.